In the tab-completion for the `set` and `unset` subcommands, the lambda that filters offline player names names its parameter `arg1`. That reads like the second command argument, `args[1]`, which it is compared against. The parameter should have a name that says what it holds, so the completion logic is easier to read, with no change in behaviour.

When there are two arguments and the first is `set` or `unset`, the completer takes `plugin.server.offlinePlayers` and drops entries without a name via `mapNotNull { it.name }`. It then keeps the names that `matches(args[1])`. The filter lambda's parameter is called `arg1`, which is easy to mistake for `args[1]` itself. A reader could think the argument is being matched against itself instead of each player name being tested. This is purely a naming problem.

I'll rename the parameter to `name`, which is what the element is after the `mapNotNull`. I could use the implicit `it`, but the preceding `mapNotNull` already uses `it` on the same line, so an explicit name keeps the two lambdas apart. The comparison, the `else emptyList()` branch and the `matches` call stay exactly as they are. No other code refers to a lambda-local name, so nothing else needs to change. Completion output should be identical, so an existing completion test, if there is one, should still pass unchanged.